The generated view-binding class for the visitor screen calls helpers named `li` and `mi` in the `android.support.v7` package. It is unclear what those names do. The sibling binding classes for fragments and other activities have the same problem.

I want these bindings to use the binding library's own standard view-lookup and click-listener helpers. The lookup behaviour, error messages and click handling must stay as they are. Then anyone reading or debugging a binding failure can see what each call does, and the classes no longer depend on unexplained helpers.

Today `VisitorActivity_ViewBinding` looks up its views through `mi.d` and `mi.c`, and its feed-post button gets a listener built from an anonymous `li` subclass that overrides `doClick`. The usage suggests a mapping. `mi.d` takes a class argument and returns a typed view. `mi.c` returns a plain `View`, and `mi.a` casts an already-found view elsewhere. `li` is a click listener with a `doClick` hook. That shape matches Butter Knife's `Utils` and `DebouncingOnClickListener`. The class already implements `Unbinder`, so pointing at `butterknife.internal` is the natural fix. I won't write new helpers or inline `findViewById` calls.

The replacement has to be behaviour-neutral. Each call keeps the same source, the same `R.id` and the same description string. Required-view failures should therefore report the same `field '...'` or `method '...'` text. `view7f0900b8` still holds the button view so unbind can remove the listener. The `doClick` body still calls `target.onClickBtnFeedPost()`.

One subtlety is debouncing. `DebouncingOnClickListener` ignores rapid repeat clicks. I'm inferring that `li` did the same, and I still need to confirm it so the click behaviour doesn't change quietly. The same swap has to happen in every `_ViewBinding` class that imports `li` or `mi`, including the notification, message-group and project-detail bindings. After that I should search the project for any remaining references before deciding whether those helpers can go.

A test should bind the visitor activity and assert that `toolbar`, `gridView`, `emptyView`, `loadingView`, `mContainerNetworkError` and `nativeAdContainer` are non-null and correctly typed. A layout missing a required id should raise an error naming the field. A click on `btn_feed_post` should invoke `onClickBtnFeedPost` exactly once. After unbind, the button should no longer trigger it.